The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, counting list rows, reaching the backend store. The copies drift and clutter every test class. Every test should share one set of these helpers so that new tests stop pasting them again.

In TakeoutSettingsTest I have three private helpers. One is type(Activity, id, text), which sets an EditText. The other two are text(Activity, id) and text(View, id), which both read a TextView's string. FundsTest, ScanTest, DiscountCardTest and BusinessStatsTest hold near-identical copies, along with store(), rows(ListView) and row(ListView, i). The Backend test support class is already the shared entry point every test calls for start, stop, logInAsDemo and waitFor. So I am moving these helpers there as public static methods and letting each test import them statically. That keeps the call sites unchanged. A base class would be the other route, but it would force an inheritance chain onto tests that already lean on static Backend calls.

TakeoutSettingsTest still imports row and rows statically from TakeoutOrdersTest. I leave that alone here and will probably tidy it later. Both text overloads have to stay, because the Activity and View receivers are distinct types. Backend also starts resetting EventBus's default instance, so screens left over from earlier tests stop answering events. Existing tests passing unchanged is the check.